The route editing overlay no longer builds against the shared map and geometry code it depends on. The segment visibility test, the edit history, the route length helper and the matrix handed to the drawing routines have all changed shape, and the overlay still uses the old forms. I want it to compile again and behave as before: segments outside the visible bounds are still skipped, the route length stays correct after every edit, undo and redo, and "has changes" still reports pending edits. This blocks editing routes on the map.

Right now the overlay draws the route by walking routePoints, asking segmentTester.intersects whether each segment touches mapBounds, and reprojecting the start point after a skipped segment. The length comes from GeoMath.length, both when points are set and inside the move command's execute and undo. hasChanges delegates to history.hasChanges. The segment drawing routine and drawPoints take a non-null Matrix. The helpers now expose these under different names, segmentIntersects, pathLength and hasHistory, and the matrix reaching these routines is probably nullable, so the overlay is out of step in several places at once.

I keep this a straight adaptation rather than reshaping the drawing logic. The skip-and-reproject pattern around the visibility check stays as it is; only the call changes, which matches the live track overlay now using segmentIntersects the same way. Every place that computes the length moves to pathLength, including the ones in the move command, so no stale call remains. For the matrix I widen both routine parameters to Matrix? rather than forcing a non-null value at the caller, since a caller passing null should mean "no extra transform". The bodies that use matrix still need a look so that a null value is handled and not dereferenced blindly.

The part I am least sure of is hasHistory: I need to check that it really means "there are edits not yet saved" and not just "the history is non-empty", because hasChanges decides whether the user is warned about unsaved work. A test should pin that hasChanges is false on a freshly loaded route and true after a move, that the length after moving a point and then undoing matches the original, and that a route whose middle segment lies outside the bounds still draws the segments before and after it.